Several of the parcel-writing helpers in PassportUtils ignore the field position the caller passes in. Instead they stamp a fixed field id into the header, so a Bundle, Parcel, byte array, string array, string list, list, short or Parcelable array ends up tagged as the wrong field. A reader then puts it in the wrong slot or drops it. The string-list helper also writes a header for a null list even when the caller asked not to write nulls. Separately, the picture-path lookup can leave a cursor open on one path. Parcels should carry the positions callers ask for, and no cursor should be left open.

The write helpers all take a `pos` argument meant to be the field id placed in the header. In writeBundle, writeParcel, writeStringList, writeByteArray, writeParcelableArray, writeStringArray, writeShort and writeList, that argument is never used. Each one calls beginHeader or writeHeader with a hard-coded number (4, 2, 3, 1 and so on), which probably matches one particular call site. Any other caller gets a header with the wrong id. Since the reader probably dispatches on the id, that value lands in the wrong field or is skipped as unknown. The fix is to pass `pos` through in every one of these helpers. I could add per-call overloads or check that callers happen to use the hard-coded value, but the signature already says the caller chooses the position, so honouring it is the only consistent fix.

writeStringList has a second fault. When the list is null it always writes an empty header at id 3, even though it takes a `writeNull` flag. A header with length 0 is not the same as an absent field. It should write the null header only when `writeNull` is true, and then at `pos`. The other helpers here skip writing when the value is null, so I leave their null handling as it is and only fix the position. writeShort keeps its length of 4 and keeps writing the value as an int. Only the id changes.

In the picture-path method, the cursor is closed only inside the branch that reads from it. When the cursor is non-null but that branch's condition fails, it stays open. An else branch that closes a non-null cursor covers that case without changing what the method returns.

Every caller of these helpers still needs a look. Some may have relied on the hard-coded ids by passing a different `pos` by accident. Their output changes now, and the reading side has to agree. A test should write each type at a non-default position, read the header back, and check that the id equals that position. It should also check that writeStringList with a null list writes nothing when `writeNull` is false and a zero-length header at `pos` when it is true. For the cursor change, a test with a cursor that fails the read condition should confirm it is closed.